The GraphQL mock command carries needless ceremony that hides what it does. Log messages are wrapped in extra parentheses, closing the stub goes through a redundant `let` block, and the default-port check round-trips through strings ("9000".toInt(), toString() == "9000"). The related test settings copy uses verbose null checks. This should read plainly, with no change in behaviour, so future edits are safer.

In `GraphQLMockCommand`, `findAvailablePort` falls back to `"9000".toInt()` when `port` is null. It then decides whether to pick a random free port by comparing `specifiedPort.toString()` against `"9000"`. Both are roundabout ways of using the integer 9000. Switching to an integer fallback and `specifiedPort == 9000` keeps the same logic. An in-use 9000 is still swapped for `findRandomFreePort()`, and any other explicit port is returned as-is. In the shutdown hook, `stub?.let { it.close() }` is the same as `stub?.close()`, and the doubled parentheses in the "Stopping servers..." and "Stopped." log calls do nothing. The surrounding try/catch blocks and the `stub = null` reset stay as they are.

The constructor in `GraphQLTestSettings` that copies from a ThreadLocal has the same kind of noise. It checks `threadLocal.get()?.port != null`, then reads `threadLocal.get().port`, and otherwise uses null. That equals `threadLocal.get()?.port`, and the same goes for `host`. These are purely cosmetic, so no new behaviour needs testing. Any existing tests should still confirm that an in-use 9000 yields another port, that a non-default port is kept, and that a null `port` is treated as 9000.